The shopping list page fetch on the network interface returns an untyped `Single<*>`. Callers, such as the upcoming favourite lists sheet, cannot consume a page of shopping list details without casting. The fetch should declare a proper typed result so list contents can be loaded and paged.

Right now `fetchShoppingListPage(shoppingListId, offset)` on `Network` is declared as returning `Single<*>`. The Retrofit implementation is only a stub that emits `Single.error<Any>(NotServed(...))`. A star-projected single carries no usable element type, so any consumer would have to cast blindly. The favourite lists view model needs to switch tabs and load more items, and it can't build on that. Leaving the endpoint untyped until it is served would just push the cast into the presentation layer.

I'll make the return type `Single<UserShoppingListDetails>` in the interface and in `RetrofitNetwork`. In the implementation the explicit `<Any>` type argument on `Single.error` goes away, so inference picks up the declared type. That matches the other not-served stubs next to it. The method still only errors, so runtime behaviour doesn't change. Any other implementers or fakes of `Network` probably need the same signature update. A test should confirm that the typed call still fails with `NotServed("fetchShoppingListPage")`.